The flight list row builds the text that shows the airline name and flight id by calling `c` on an unclear helper, `a_2`, imported from `androidx.concurrent.futures`. That class is not a public part of that library, so the dependency is fragile and the intent is hard to read. The row should show the airline name followed directly by the flight id, built in plain terms, with no reliance on that helper. The status list row does the same join the same way and should be brought into line.

In `ItemFlightBindingImpl`, the value bound to `mboundView4` is `viewModelFLIGHTSFLIGHTIDAndViewModelFLIGHTSFLIGHTAIRWAYSCH`. When `mViewModel` is non-null it comes from `a_2.c(mViewModel.FLIGHT_AIRWAYS_CH, mViewModel.FLIGHT_ID)`, and otherwise it is null. The name of the value and the comment above the `setText` call both say this joins the airline name and the flight id. `a_2` sits under `androidx.concurrent.futures`, which is an odd place for a string helper. A class with a name like that can move or vanish when the library changes, and the call says nothing about what it does.

I'll replace the call with Kotlin string concatenation, `mViewModel.FLIGHT_AIRWAYS_CH + mViewModel.FLIGHT_ID`, and drop the import. The null branch stays the same, so a row with no view model still gets null text. Adding my own named join helper would just be a renamed copy of the same thing. Plain `+` reads exactly as the comment describes, so I'll update the comment to say "airline name followed by the flight id".

Nullable fields need care. If `FLIGHT_AIRWAYS_CH` is a nullable String, Kotlin's `String?.plus` turns a null into the text "null". The old helper probably appended both values the same way, but I still need to check its behaviour and the property types. The Java `ItemDynamicBindingImpl` makes the same call, plus a second helper on the weekday text. Both become `+` there, where Java also prints "null" for a null value. A test should bind a view model with a known airline and flight id and check that `mboundView4` shows them joined with no separator. It should also check that the text is null when there is no view model.